Several observers and click listeners, including the clip-sound download observer, begin their callbacks by copying their own fields into local variables such as `_this` and `dialog` and then use only those copies. This adds noise and makes the callbacks harder to read. The callbacks should use their fields directly, and their behaviour must stay exactly the same.

Right now `onChanged` in ClipSoundDownloadObserver copies `activity` into a local `_this` and `progressDialog` into a local `dialog`. It then dismisses the dialog on CANCELLED, FAILED or SUCCEEDED. On SUCCEEDED it also starts RecorderActivity, passing `Uri.fromFile(output)` as the "audio" extra. The aliases add nothing. The fields are only read, and they are probably assigned once in the constructor, so using `activity` and `progressDialog` directly reads the same values. I'm keeping the `output` local as it is, to keep this cleanup small. Once `_this` is gone, the `Activity` import is unused and can go. The comment that mentions "the dialog call" should name `progressDialog` instead.

The same pattern shows up in the trimmer, recorder, upload, song and adjust-audio observers and listeners, so I'm cleaning those up together. In each one I need to check that every remaining use now resolves to the field, so nothing dangles. A test should confirm three things. Non-terminal states leave the dialog showing. All three terminal states dismiss it. Only SUCCEEDED launches RecorderActivity with the file Uri under "audio".